FormableJsonIO still refers to the old app-wide support holder, AppSupport, and pulls StringUtil from the editor package, while the rest of the codebase now uses the renamed holder and the core copy. Once the old names go away, it no longer compiles, so it needs to follow along.

FormableJsonIO reports failures through the shared support holder. When parsing throws, it logs "Failed to parse " plus the source under the "FormablesIO" tag. When reading a file throws, it logs "Failed to read " plus the path the same way. In both cases it then returns null. The holder it uses is AppSupport, and it imports StringUtil from editor. Across the project the holder is being renamed to Budget in app.core: the action classes, DelayedResetTask, PostLoadListener and ActionCallback all switch to Budget.app, Budget.platformConfig or Budget.logger. StringUtil probably now lives in app.core as well.

I am doing a plain rename, not adding a local logging wrapper. The change should stay mechanical. Keeping Budget.app.error with the same tag and message keeps log output and the null-on-failure behaviour identical. I still need to check that app.core.StringUtil offers the same methods this class calls. A test should pin down that malformed input still returns null and does not throw.